The code that builds the GUI and staff-mode items from the "id:data" config strings is hard to read. The parsed data value lands in local variables with generic names like chatclearintValue, which say nothing about what the number is for. In the GUI command it is also unboxed with a redundant explicit call. The aim is names that say the value is the item's durability, kept consistent across both item-loading places. Item behaviour must not change.

In the GUI command, each of the chat clear, chat mute and chat unmute items is read from config as a string like "35:14" and split on the colon. The second part goes through Integer.valueOf(...).intValue() into a local named something like chatclearintValue. That local is then cast to short and passed to setDurability. The staff-mode item loader does the same for the staff GUI, better look, freeze, wand, teleport, invsee and vanish items. It already drops the intValue() call but keeps the same vague intValue naming. The name describes the Java type rather than the meaning, so a reader has to follow the variable down to setDurability to learn what it is.

I'll rename each local to <item>durability in both places so they match. In the GUI command I'll also drop the explicit intValue(), because assigning to an int unboxes anyway. I'm keeping the renames purely local and not pulling the repeated split/parse/setDurability pattern into a shared helper. A helper would be a structural change beyond naming and would touch many more lines. This is meant to be a readability pass only.

Behaviour should stay the same. A value missing ":data" still throws ArrayIndexOutOfBoundsException. A non-numeric part still throws NumberFormatException. An unknown material id still yields a null material, which the existing comments already note. Any test only needs to check that a config like "35:14" still produces material 35 with durability 14 for each item.